Screens across the app resolve theme colours through a helper whose class and method names are unreadable: `uff9euff9e_2.ᴵᴵ(colorRes, context)`. Anyone reading a call site like the tab styling in SearchActivity cannot tell what it does. The helper should get a descriptive name, and every caller should keep exactly the same colours.

Right now SearchActivity's setTabStyle picks color_text_main when a tab is selected and color_text_third otherwise. It resolves each colour by calling `uff9euff9e_2.ᴵᴵ` with the resource id and the activity as context. It then makes the selected tab bold. The call works, but the name tells a reader nothing, and the same unclear helper appears in SignDialog, MarketCoinTitleAdapter, CouponAdapter, AppHelper and probably more places. I am renaming the helper to `ScreenHelpers.colorOf`, kept in the same `kotlin.reflect` package, with the argument order (resource id, then context) unchanged.

I am not scattering direct `ContextCompat.getColor` calls. Keeping one named helper gives a single place to change colour lookup later and keeps every call site changing the same way. The rename has to reach every importer at once, or the build fails. Only names change here, so no new test is needed. A build plus a quick visual check that selected and unselected tab colours are unchanged should be enough.